ModuleRegistrar and its sibling encoder classes are written against unclear names: the interface taa with method a, the annotation type ibh, the entry abh and the encoding hbh. That makes it hard to see that these are Firebase protobuf object encoders. They should use the real Firebase encoders API for the interface, the Protobuf annotation and its IntEncoding, so the code reads clearly and lines up with the library.

Right now ModuleRegistrar implements taa, and its only method, a(value, context), always throws SharedCalls.encodingError(value). Its static initializer builds four annotated descriptors on ibh.class, one each for abh with field numbers 1 through 4 and hbh.DEFAULT. That pattern matches a Firebase ObjectEncoder registering @Protobuf tags. So I'm mapping taa to com.google.firebase.encoders.ObjectEncoder with encode, ibh to Protobuf, hbh to Protobuf.IntEncoding, and the entry class to ConverterEntry.

I'll keep the four registrations, their order and the always-throw behaviour exactly as they are; only names and imports change. The same mapping has to go into the sibling classes that currently implement taa or ErrorHandler. That covers ConverterRegistration, UnsupportedOperationHandler, ThrowingSetter, ValidationErrorRegistry and the others, each renaming a, handle, apply, accept or onFailure to encode. I still need to check that ConverterEntry has a matching (int, IntEncoding) constructor, and that the SharedCalls.annotated signature accepts Protobuf.class. A test should confirm that INSTANCE.encode throws for any value and that loading the class still runs all four registrations.